Request-parameter maps in the activities carry stray numeric suffixes: `params1` for the buy-bundle order save, and `params1`/`params2` for the forgot-password flow. These numbers suggest there are sibling maps when there are none, which makes the code harder to read. Each such map should be plainly named `params`. The requests sent must not change.

In `BuyBundleActivity`, the "yes" handler of the confirm dialog dismisses the dialog and builds a `HashMap` called `params1`. It puts in `PRD_INST_ID`, read from `PreferenceUtils`, and `OFR_ID`, taken from `selectedBundle` at the moment of the press. It then serializes the map with `JSON.toJSONString` and passes it to `ApiClient.saveOrder`. No `params2` exists alongside it in this handler, so the "1" carries no meaning. `ForgetPwdActivity` has the same pattern: `params1` in the validate-code request and `params2` in the save-password request, each inside its own method.

I rename each one to `params`. Every map lives in its own method or lambda scope, so the names cannot clash. Before doing so, I still need to check that no enclosing scope already declares a `params` that the anonymous listener would shadow or collide with. The keys, the values, the moment `selectedBundle` is read, and the observer chain all stay exactly as they are. This is a pure rename, so no new test is needed. At most, a quick check that the saved order still sends the same `PRD_INST_ID` and `OFR_ID` payload.